The booster objects (air strike, magnet, drone, shield) each end their lifetime through a differently named override. AirStrike uses `finishStrike`, and the others use names like `collect`, `exit` and `onShieldEnd`. They also refer to booster assets by inconsistent names. The game should be able to end any booster through one common hook. Each booster should read its tuning values from the shared booster config in the same way, so the code is consistent and the end-of-life behaviour is predictable.

Right now AirStrike overrides `finishStrike()`. That method re-activates the "airstrike" booster, marks the object for removal and resets the gameplay fade alpha. The sibling boosters do the equivalent work under other names: `collect` in MagnetPickup, `exit` in Drone and `onShieldEnd` in ShieldPowerup. I'm consolidating on a single overridden method, `deactivate()`, in all of them. That probably means the base class declares it, which still needs a check alongside any other callers. AirStrike's body stays the same, only the name changes. While I'm here I'm also moving AirStrike to the renamed asset fields, `AnimationIds.boosterConfig` for the config and `airStrikeSkeleton` for the skeleton, to match the others.

The velocity read keeps its current behaviour. A map attribute "AirStrikeVelocityY" overrides the booster config value, and anything that isn't a number still throws from `Float.parseFloat`. I'm adding an explicit `(String)` cast on the `properties.get` fallback, as the other boosters now do. I suspect `properties` yields Object, so the cast keeps the `getOrDefault` argument typed as a String. A test should confirm that calling `deactivate()` on an AirStrike activates the airstrike booster, flags it for removal and resets the fade alpha. It should also confirm that the map attribute takes precedence over the config for the Y velocity.